On the upgrade screen, tapping the plan toggle does nothing: the selection stays on whichever plan was shown first. Users need to switch between the yearly and monthly plan so they see the right product and price before buying.

The event handler in UpgradeViewModel handles FinishAction by posting an UpgradeClickHandler to the scheduler. Every event that no earlier branch matches falls into a final else branch. That branch compares the event to ToggleAction.INSTANCE, ignores the result, and changes nothing. So the toggle reaches the view model and is dropped. The selected plan lives in yearlySelected, and the screen reads it directly. Probably that same flag is also the key that makes the screen ask for the product again, so flipping it should be enough to update the whole screen.

I will make ToggleAction its own branch that negates the current value of yearlySelected. The cast to Boolean assumes the flag always holds a non-null value. That initial value still needs a check. Events that match no branch now fall through with no effect, as before. A test should send ToggleAction twice, check that the flag flips each time, and check that no other event changes it.